When a coupon has products, the link and text it shows come from the wrong fields of the first product: its order link and its description. They should come from that product's link and product name, so the coupon opens and labels the right product.

In CouponModel, two getters read from the first entry of productList through CollectionsKt.firstOrNull. The link getter now takes getOrderLink() from that product, and the text getter takes getDescription(). These are the wrong properties. The coupon should point at the product's own link and be labelled with its name, so the fix is to read getLink() and getProductName(). I am keeping the fallbacks exactly as they are. A null or empty list, or a null value, still makes the link getter return null, with no fallback to this.orderLink. It still makes the text getter return "", even when this.description is set.

I will only swap the accessors rather than restructure the branching, because the comments record the fallback behaviour. CouponsProductModel probably already exposes getLink and getProductName, but I need to check that. Tests should pin down three cases for both getters. With a product that has distinct link, orderLink, name and description, they return the link and the name. With an empty list, they return null and "". With a product whose link or name is null, they also return null and "".